The table comparison mismatch report tool is fragile. A batch size of zero or a negative number is accepted as given, even though paging needs at least 1. Exceptions that have no message crash the error-handling branches with a NullPointerException. The properties file stream is never closed. When batch inserts fail and statements are replayed one at a time, rows that fail or are skipped are only logged, so the report still says "Missing Entries Inserted Locally". The tool should reject bad batch sizes, handle message-less errors cleanly, release the file, and report partial insert failures as failures.

Today the seventh argument is parsed into batchSize with no range check, even though the comment admits that fetchDataFromAPI and sendQueriesToRemoteServer page by it and need at least 1. The NumberFormatException path already falls back to 100 with a warning. The simplest consistent fix is to treat any parsed value below 1 the same way: log the same warning and use 100. I prefer this over failing hard because it matches how malformed input is already handled.

In the big catch blocks, the one near the top-level run and the one in the fetch path, the code calls e.getMessage().contains(...) directly. A NullPointerException or any exception built without a message returns null, so the handler itself throws and hides the real error. I'll normalise the message to an empty string once and test that in every branch. The generic else branch currently logs only "Error: " plus the message and drops the throwable. I'll log the exception's string form and pass e as well, so a null message still gives the type and a stack trace. In sendQueriesToRemoteServer there is only one check, so a null guard inline is enough there. The branch wording stays as it is, because the existing comment notes that these strings match messages thrown elsewhere.

getAMServerProperties opens a FileInputStream inline and never closes it. Try-with-resources fixes that with no change in behaviour. Any load failure is still caught, logged as SEVERE, and an empty Properties is returned, so runComparison still stops on the missing am.server.type as before.

The more important issue is executeInsertQueriesLocally. When the JDBC batch fails, it replays each query. Invalid ones are skipped with a warning and SQL failures are logged, but the method returns normally. The caller treats a normal return as success and writes the "Missing Entries Inserted Locally" section, so the report can claim rows were inserted when some were not. I'll count failures and skips during the replay and throw an SQLException afterwards if the count is non-zero. The message will name how many of the total failed and which table. I'm throwing after the loop rather than on the first failure so the good rows still get inserted and every bad one is logged, which keeps the current best-effort replay. The method already declares SQLException, and the caller already wraps the call in a try, so the signature doesn't change. I still need to check what that caller's catch writes to the report, to be sure a partial failure shows up sensibly there. The comments at the call site and on the method describe the old "only logged" contract, so they have to be updated to say it now throws.

Edge cases: a batch size of exactly 1 must stay valid, and both 0 and negative values must fall back to 100. If the batch succeeds, nothing changes. If the replay has zero failures, the method returns normally. Skipped invalid queries count as failures alongside SQL errors.

Tests should cover these points. Parsing "0", "-5" and "1" as the batch-size argument should give 100, 100 and 1. An exception with a null message passed through each handler should be logged, not rethrown as an NPE. A replay where one statement fails and one is invalid should throw an SQLException reporting 2 failures out of the list size, while the valid statements are still executed.